Screens built on the shared base activity cannot easily focus an input field and bring up the soft keyboard for it. New annotation and signing features probably need a field ready for typing, such as text marks on a page. Each screen should be able to do this with one call to the base class.

AppBaseActivity gives subclasses shared helpers and a CompositeDisposable for subscriptions, but nothing for the soft keyboard. The new annotation work lets users add typed text, so a screen probably needs to focus an input and open the keyboard right away. Otherwise each activity repeats the InputMethodManager code. I am adding one public method that requests focus on the view and then asks the InputMethodManager to show soft input with SHOW_IMPLICIT. The manager is fetched through getSystemService, which can return null, so I guard for that.

The method takes a Context parameter rather than using the activity itself. That keeps it usable when a caller holds some other context, though it is a bit redundant. Focus has to be requested before showSoftInput, or the request may be ignored. A test should check that the view ends up focused and that no crash occurs when the manager is missing. Callers in the annotation code still need a look.